Several test classes each carry their own private copies of the small helpers that turn a lexical xs:dateTime or xs:date string into a time point. ServiceTimeframeUtilityTest, ServiceFilterTest, AvailabilityRequestValidationTest, ComparatorsTest and LocationMatcherTest all have them, and the copies are identical or nearly so. We want one shared place for these test fixtures. Every test should build time points the same way, and a change to how they are built should only need making once.

Right now ServiceTimeframeUtilityTest defines private static dateTime and date methods at the bottom of the class. dateTime wraps SchemaDateTimeUtility.newXMLGregorianCalendar in a DateTimePoint, and date does the same with a DatePoint. Both are typed to return TimePoint. ServiceFilterTest, AvailabilityRequestValidationTest and ComparatorsTest have the same pair. LocationMatcherTest has only dateTime, and its copy already returns DateTimePoint. The duplication is the problem: five copies of the same builder logic.

I'll move both builders into a final utility class with a private constructor in the test tree under com.dortanex.transIT.tools. Each test then imports the methods statically, so call sites like dateTime("...") stay the same. The shared dateTime returns DateTimePoint and date returns DatePoint. That suits LocationMatcherTest's existing signature, and it still works everywhere a TimePoint was expected, because both are TimePoints. I prefer this over a shared abstract test base class, which would tie unrelated tests to one hierarchy just to reuse two helpers.

In this file I delete the two private methods and the now-unused SchemaDateTimeUtility and DatePoint imports. DateTimePoint and TimePoint stay, because millis still casts to DateTimePoint. The other test classes need the same cleanup, but only of imports that actually go unused. ServiceFilterTest probably still uses SchemaDateTimeUtility and DateTimePoint elsewhere, so I'll check before dropping anything. Nothing new needs testing. The existing tests should pass unchanged, since they still build the same time points.